Every Robolectric test class that talks to the stub backend opens its own startup logic in its @BeforeClass. Each one picks a free port when no backend.url property is set, writes that property, and starts the stub server on the port from BuildConfig.BACKEND_URL. This is copied across at least six classes. The basket view-model test should get its stub server from one shared place, like the other suites, so the startup rules live in a single spot.

Right now startServer in BasketViewModelTest checks whether the backend.url system property is null. If it is, it opens a ServerSocket on port 0 to get a free port and sets backend.url to a loopback URL with that port. It then parses BuildConfig.BACKEND_URL with URI.create, takes the port, and passes it to Server.start. ApiTest, NetworkTest, UiJobsTest, AudioPlaybackTest and SongMethodsTest carry the same block word for word. Any fix to how the port is picked, or to how the property and BuildConfig agree, would have to be made six times.

I'll replace the block with one call, AppRun.server(), from com.ralrivel.monkingmeapp.start, and make the same swap in the other five classes. That leaves the BuildConfig, ServerSocket and URI imports unused, so they go. The field stays typed as stubs.server.Server, so the Server import stays. I still need to check how AppRun.server() behaves. It should respect an existing backend.url, and it matters what it does when several classes call it in one JVM: does it return one shared instance or a new server each time? The @AfterClass stop must stay correct either way. A test should confirm the basket still pays against the stub after the switch.